The student-info binding class still calls the text-view adapter by its full path under support.core.adapters for every setText and setTextWatcher call. Sibling binding classes such as the feedback, group-nickname and security-code bindings are moving to one text-view adapter under the androidx package, so this class should use the same adapter. Nothing the screen does should change: the same fields get the same view-model text under the same dirty-flag conditions, the four text watchers are still attached only on a full rebind, and the toolbar still runs its own pending bindings.

In executeBindings this class sets text in four places, each behind its own dirty-flag mask. Under 0x64 nameText gets viewModelEducationTextGet. Under 0x70 emailText gets viewModelGoAbroadTextGet. Under 0x68 phoneText gets viewModelGpaTextGet. Under 0x62 addressText gets viewModelEnglishTextGet. Under 0x40, which is the full rebind, it attaches addressCallback, emailCallback, nameCallback and phoneCallback as text watchers. All of these calls name support.core.adapters.TextViewBindingAdapter in full. The field-to-value pairing looks odd, for example nameText showing the education text. I am keeping it as it is because this task is only about which adapter is used.

The sibling bindings are being pointed at androidx.TextViewBindingAdapter, so this class should use that too. I will import it and call it by its simple name, the way the feedback and group-nickname bindings do. The security-code binding writes the full path instead. Either form works. The simple name keeps the eight call sites short and matches the closest siblings.

The main risk is the import at the top of the file. It already imports androidx.databinding.adapters.TextViewBindingAdapter. In Java, two single-type imports with the same simple name make the file fail to compile. So that older import, and anything in this class that still relies on it, needs a look to make sure the simple name resolves to one class only. I also need to check that androidx.TextViewBindingAdapter really offers setText(TextView, CharSequence) and the five-argument setTextWatcher that takes three nulls and an after-changed listener. Otherwise the calls will not resolve.

A test should pin down the following. For each of the four masks, the matching field gets exactly its current view-model value, and no other field changes. The watchers are attached once on a full rebind and not on partial updates. Typing into each field fires the right callback. The divider click listeners and executeBindingsOn(toolbar) still behave as before.